Several test helpers copy the same loop to simulate the display creating a non-GL surface: they walk the fake surface holder's callbacks and call surfaceCreated on each. The duplication should go, and every place should share one description of how a surface comes into being.

Right now VideoTest's setup finds the SurfaceView with id surface and walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with the view's holder. DetailViewActivityTest does the same for listviewholder, and StartApp.createSurfaces does it for every shown, non-GL SurfaceView. Device already collects device-side simulation, such as the GL renderer creation and the location fix. So I'll put a static createSurface(SurfaceView) there next to it and have all three call sites use it. That also lets me drop the SurfaceHolder import from each caller. I'm also inlining MainMapTest's one-line fix wrapper so that it calls Device.fix directly, in the same spirit.

The behaviour must stay identical. The same callbacks get the same holder, and StartApp still idles the main looper afterwards and still guards with its surfaces set, so each surface is created only once. GLSurfaceView stays excluded at the call site. No new test is needed. The existing Video, detail and map tests pinning playback and previews should keep passing unchanged.